The share popup's public methods have parameter names that do not match what the values are actually used for. The simple four-argument overload even documents that its "title" ends up in the content slot and "parseCode" in the title slot. The other overloads name the preview image "title", and the value the sheet's views receive "content". Callers cannot tell what to pass or in which order. I want every overload to name its parameters by their real role, in one consistent order. No existing call site should need to change, and sharing should behave exactly as it does now.

Every public overload of showSharePopw and showSharePopw_Imagepath forwards its four strings by position to ShareUtils.setShareData, after the current activity. Today those positions are called imageUrl, content, url and title. The four-argument showSharePopw is worse: it calls them imageUrl, title, url and parseCode and relabels them on the way through. Its own comment has to explain that title lands in the content slot and parseCode in the title slot. The same second argument is handed to initView as the view's string. The last showSharePopw_Imagepath overload passes its fourth argument to initView as the image Glide loads for the preview. So a parameter called title is really an image URL or path, which the existing comment also has to warn about.

The cause is naming, not logic. The values already flow to the right places; the labels describe an older idea of the slots. I plan to rename the four strings to text, url, title and image in every overload and keep their positions. That order is what the sheet's comment will promise, so a caller reading any one signature knows the order for all of them. I should check setShareData's own parameters, since the new names are probably meant to match its order and I don't want to introduce a fresh mismatch.

I'll do it by renaming rather than by reordering parameters or adding a wrapper type. Reordering would silently change the meaning of every existing call, because all four are Strings and the compiler would not catch a swap. Renaming keeps every call site compiling and behaving the same. A parameter object would be cleaner, but it would touch every caller, and the complaint is only that the names lie. With the rename, the comments that explain the relabelling can go. The preview comment can simply say the image argument must hold an image URL or path.

initView's first string parameter is also called title, yet it always receives the second argument. I'll rename it to url so it agrees with what the callers pass. I need to look through initView's body for any reads of that parameter and rename them along with it. The imageUrl parameter on initView already describes the preview source and can stay as it is.

Nothing outside this file should need editing, because positions do not change. The flags also stay exactly as they are. The four-argument overload still passes isBitmap false. The overload without isBitmap but with a callback still calls initView with true, true, false and no image. The full overload still shows the preview from the fourth argument. It is still worth skimming the callers. Some may have passed values according to the old misleading names, and those would already be sharing the wrong thing today. That is a separate fix, but the clearer names should make such calls easier to spot.

A test should pin down that each overload hands setShareData its four strings in the order received. It should check that initView gets the second argument as its string. It should also confirm that only the full showSharePopw_Imagepath overload and the two overloads that delegate to it pass the fourth argument as the preview image, with the showSharePopw path and the callback-only overload keeping the preview hidden. Those assertions hold before and after the rename. That makes them a good guard that this stays a pure relabelling.